When the image decoder is asked for a cropped region of a file that the platform's region decoder cannot open, such as a BMP, the call returns null and the caller gets no bitmap. The wanted outcome is that these images still come back as the requested crop, by falling back to decoding the whole image. Callers shouldn't have to know which formats support region decoding.

Right now `NativeSupportedDecoder` builds a `BitmapRegionDecoder` from the input stream and calls `decodeRegion`. If that throws an `IOException`, which is probably what happens when the region decoder can't handle the format, the catch block prints the stack trace and returns `bitmap`, which is still null. Only the general `Exception` branch sets `regionDecodeNotWorking` and goes on to the full-decode-and-crop path. The fix is to make the `IOException` branch behave like the generic one: set `regionDecodeNotWorking = true` and continue instead of returning. I'm keeping both catches because the `IOException` case needs its own explanatory comment. While I'm here, I'm also closing the stream passed to `BitmapRegionDecoder.newInstance`, since it currently leaks.

The test in `RegionFallbackTest` should write a real 40×30 BMP into the temp folder, with red on the left half and green on the right. It opens that file through the PNG decoder and asks for the source rect (0,0,40,30) cropped to (20,0,40,30). It should then check that the result is 20 pixels wide and that pixel (10,15) is exactly green. That proves the crop came from the right side of the whole decode and that the method no longer returns null.